Across the app, toast calls pass a bare 0 as the duration. That is hard to read, and some places carry comments just to say that 0 means a short toast. The reward submit screen's validation toasts, and the toasts elsewhere, should state their duration by name. The behaviour must stay exactly the same: every message still shows briefly.

In RewardSubmitClickListener.onClick, three validation messages are shown with Toast.makeText(..., 0): a blank amount, an amount that parses to 0.0, and, when payType is 4, an amount above memberInfo.balance. The literal 0 is Toast.LENGTH_SHORT. So nothing is broken, but a reader has to know that, and other handlers keep explanatory comments only to spell it out. I'll replace each 0 with Toast.LENGTH_SHORT. The messages, the order of the checks and the else-if chain stay as they are. I won't switch to LENGTH_LONG or add a helper wrapper, because that would change behaviour or add indirection for what is purely a readability fix.

The same replacement goes into the other listeners and handlers that call makeText with 0. There I'll also drop the comments that only explained that 0 means short, and keep the parts of those comments that describe control flow. Since the constant's value is 0, a test has little to pin down: each toast should still show the same message text with the short duration. Existing behaviour tests should pass unchanged.